Several names in the message view say nothing about what they hold. The two-character markers around a sender's nick are called ESCAPE_PREFIX_A and ESCAPE_PREFIX_B. The delete action reads the selected line's message number from a field called `size`. Readers should see at a glance that these are bold markers and message identifiers, without changing anything that goes over the wire.

When the delete button is pressed, the code passes `line.size` from the selected TextLine to `session.appendTypedChar`. It then removes the Message whose `id` equals that value. The value is clearly a message identifier, so reading it as `size` is misleading. I'll read `line.id` in both places, which probably means TextLine's field needs renaming or checking too. `showMessage` wraps the sender in ESCAPE_PREFIX_A/B. Those are the char pairs 2,1 and 2,2, which act as bold on and bold off, so I'll rename them in Token to ESCAPE_BOLD and ESCAPE_BOLD_OFF with the same values.

Every user of the old names has to follow. That includes Deck's private-line echo, `showCode` and the icon insert, AppHost's nick markup and `wrapHtml`, and the chat tests. The values stay the same, so the bytes sent and displayed should not change. A test should pin the markers to "\2\1" and "\2\2". It should also check that deleting a selected message sends that message's id and removes exactly the matching entry.